The parallel and sequential loading paths in the app-open ad manager order a screen's ad units with two different comparators. This can make them try units in different orders. Both paths should ask for units in descending priority, the highest first, so that load order is predictable whichever path runs.

At the moment the parallel path copies `items` through `ArrayUtils.copyWith` with a `ParallelLoadComparator`. The sequential fallback uses a `SequentLoadComparator` and then hands the iterator to `loadNextItem`. I won't assume what each of those comparators does without reading them. Whatever they do, having two separate orderings is the source of the inconsistency. The parallel loop also adds one entry per item in sorted order, so the sort decides which entry belongs to which unit. I'm adding one shared comparator that compares `getPriority()` with b against a, so the highest priority comes first. Both call sites will use it. One comparator is better than patching the two old ones, because the two orders cannot drift apart again.

Items with equal priority compare as equal, so their order depends on whether `copyWith` sorts stably. That still needs checking. I should also check whether the old comparators are used anywhere else before removing them. A test should give each path units with mixed priorities and check that both try them in the same descending order.